In the chat screen, tapping "stop" on a voice message does not stop the message that is playing. It only affects a freshly created player. Starting another voice message also leaves the previous one running, so clips overlap. Stop should halt the current playback, and starting a new clip should end the old one.

Right now onItemAction always creates a new MediaPlayer from the message URI and assigns it to activity.mediaPlayer, overwriting the reference to whatever was playing. For "play" it seeks to 0 and starts, and for "stop" it calls stop() on that brand-new, never-started player. The one actually playing keeps going, and its reference is lost without being released, so it is never cleaned up. Pressing play twice stacks players.

I'll deal with the existing player first. If activity.mediaPlayer is non-null, I stop it when the action is "stop", release it either way, and null the field. After that, "stop" just returns, with no need to build a player. Other actions go on to create a new one. MediaPlayer.create returns null for a URI it cannot play, so I return early in that case instead of crashing on setOnCompletionListener. The completion listener probably also touches activity.mediaPlayer, and that still needs a look so it doesn't double-release. A test should show that stop halts the playing clip, that a second play does not overlap the first, and that an unplayable URI does not throw.